The merchant's order photo list should say when each order was placed, as a date and time, and tests should hold it to that. Today the photo wall test only opens the list, taps order 5001 and checks the photo wall opens, so a missing or badly formatted date would go unnoticed.

The photo wall test opens uni://orderPhotoList as the merchant, waits for "5001", taps it and waits for the next started activity. It never looks at how the list renders the order's time. The stub order was placed six days ago, and the same date convention appears in the order detail and schedule tests. Because of that, I want the list's entry pinned to that convention: a "yyyy.MM.dd " prefix followed by an hour and minute. A raw timestamp or a relative phrase would not match.

I compute the expected prefix from System.currentTimeMillis() minus six days with SimpleDateFormat under Locale.CHINA, since the stub's date is relative to now. I check only the prefix plus the pattern of eleven characters followed by two digits, a colon and two digits, so the time of day does not have to match. Near midnight the day could probably slip relative to the stub, so I keep the check to the date and the shape of the time. I go through OrderRun.texts and anyMatch rather than awaitText because the exact time is unknown. The assertion needs assertTrue plus the SimpleDateFormat and Locale imports.